The box preferences, application settings and application preferences dialogs need to cope with size properties that are unset, padded with whitespace or not accepted as they are. They should open normally and, when the user saves, write clean values back: the defaults for missing or rejected entries, and the trimmed number for padded ones. Nothing guards this today, so a regression could surface as a dialog that fails to open or saves bad sizes.

The existing dialog tests run on the EDT and use whenShown to press "Save" and confirm "Yes", so a dialog left open would block, hence the 30-second timeout. They assume the size properties are already well formed. I want one more test in the same style that starts from messy system properties. It clears ih.soft.api.gdmat.app.box.width, box.height and app.height, sets box.border.width to "3", and sets app.width to "1024 " with a trailing space. After saving each dialog, the stored values should be box 300 by 200, border 1, app width "1024" and app height 650. The border case probably means 3 falls outside what the dialog accepts and is replaced by its default, but I should check the dialog code to be sure of the exact rule rather than guess.

No production code changes here. If the test fails, that tells me which dialog mishandles the input. Both showSettings and showApplicationPreferences edit the app height, so I clear it again between them to show that each path falls back to 650 on its own, not only the first. The assertions compare exact strings, which pins down that saving writes trimmed values and not the raw padded text.